IntentDispatch still records its intent details through the older builder calls (put, putInt) and older helpers (TextLimits.take, Equality.areEqual). The other event classes it sits beside now write through EventBuilder's putString and putValue, so this class is out of step with them. It should be brought in line so that all events share one way of writing parameters. The recorded keys, the 100-character cap, the null-for-absent rule and the equality behaviour must stay exactly as they are.

Right now onChanged writes intent_action, intent_type, intent_package, intent_component and referrer with builder.put. Each text value is cut by TextLimits.take(100, …), or is null when absent. The flags go in through putInt, with the value first and the key second. equals ends by comparing referrers through Equality.areEqual. Sibling classes such as IntentLaunchBlock, ApplicationCreateEvent and WebViewStartupEndEvent are being moved to putString and putValue on EventBuilder, so this class has to follow or it falls out of step with them.

I'm keeping the change mechanical. Text keys go through putString, and the cap goes through StringUtils.take(100, …) with the same null guards as before. I'm not folding the null check into a new helper, because the component and referrer branches each have their own null conditions that I want to keep visible. The flags call becomes putValue(intent.getFlags(), "intent_flags"). getFlags() returns a primitive int, so Java should pick the existing putValue(long, String) overload by widening, not the new nullable Integer overload. That means the flags are always written, never skipped. The referrer comparison moves to xi2.K, the same null-tolerant helper the other events now use; the name is unclear, but it is used the same way there. I also update the class comment so it names the new take helper.

I still need to confirm two things. First, that putString stores a null value, not dropping the key, since the class contract says an absent value is stored as null. Second, that StringUtils.take caps length the same way TextLimits.take did. A test should check several things: a long action is cut to 100 characters, a missing type or package gives a null entry, intent_flags is present even when it is 0, a component with a null short name is recorded as null, and two instances that differ only in a null versus non-null referrer are not equal.